Timing and paging values are hard-coded as bare numbers across the app. Examples are the two-minute restart threshold when returning from the background, the notice dialog delay, the location interval, the logout status code and the contact page size. They should live in one shared place so they are easy to find and tune consistently.

In BaseApplication.back2App, the app records startTime and compares it against stopTime. If the gap is at least 1000 * 60 * 2 ms, it starts a new Thread to do the restart-like work. That literal says nothing about its purpose, and similar magic numbers appear elsewhere: the 1000 ms notice delay in PushOperation, the 1000 * 90 span in BaiduView, status 501 in OkHttpProxy, and pageNo/pageSize in SelectContactsUserActivity. Constant.ApplicationVariable already holds shared values such as FALSE, so I'm moving these there instead of adding local static finals per class. That keeps one place to tune them.

Here I import Constant and replace the literal with RESTART_APP_TIME, keeping the >= comparison intact. The constant has to equal 120000 and be typed so the subtraction of longs still compares correctly. A test should confirm that a gap of exactly two minutes still triggers the restart branch and that a shorter gap does not.